Three problems in the main screen. First, the splash screen shows again every time the activity is recreated, for example on rotation, when it should only appear on a real first start. Second, if the ad for the exit dialog fails to load, the dialog keeps its loading indicator forever, and later back presses never try to load the ad again. Third, the ad is only released on destroy if the exit dialog happens to be showing, so it otherwise lingers. All three make the app feel broken or waste resources.

Right now onCreate calls startSplash unconditionally, and the existing comment even admits this happens on every recreation. The savedInstanceState bundle is null only on a fresh start, so checking it is the cleanest signal. It avoids adding a flag of my own. The dynamic link handling and showUpdateDialog around it stay as they are. Whether the update dialog should also be limited this way still needs a look separately.

For the back-press ad, the subscription's error path just goes to ErrorLogger::log. Nothing replaces the dialog's custom view, so whatever progress view is there stays. The next back press probably only requests a new ad when backPressAd is null, so the failed loader blocks any retry. I'll route errors to a handler that still logs and then sets an empty View as the custom view. It also destroys the loader and nulls backPressAd, so a later back press asks again. I should confirm that the back-press path really checks for null before reloading, and that destroying a loader that failed is harmless.

In onDestroy, destroy is gated on rateDialog.isShowing(), so an ad loaded but never shown, or a dialog already dismissed, is never released. I'll drop the dialog condition and keep only the null check. That also covers the case where the error handler already nulled it. Pause and resume keep the dialog condition, and I'll adjust the comments to say so.

Tests should pin down three things. The splash is started only when savedInstanceState is null. An ad error leaves a non-progress view in the dialog and clears the loader. onDestroy destroys a loaded ad even when the dialog is not showing.